The invite-friends view model is hard to follow and hard to extend. Its state is built from helpers with unclear names, so it is not obvious how contacts, the search text and friend statuses relate. Several needs are also unmet. Another screen cannot hand back a friend status it has settled for a user. The fragment cannot get the paged list of contacts already on Timepass from the view model. Contacts already on the app should not also be offered as people to invite. The screen's behaviour should otherwise stay the same.

Today the view model keeps a sharing flag, the search query, a friend-status map and an invite count in state holders created through helpers whose names are unclear (l1_2.a, s_2.n). The search results come from combining a nullable pendingJob with the query through ContactsFilterSuspend(3, null), exposed with a LoadingState initial value. Contacts load through a launch helper on some dispatcher with ContactsLoader(this, context, null). Friend actions run through the same opaque launch helper, with an updateMap whose lambda writes through its receiver. It works, but I cannot tell from reading it what the source of the contacts is. There is also no entry point for the paging list or for statuses that come back from other screens.

I will rewrite it on plain ViewModel, viewModelScope and MutableStateFlow with asStateFlow. The unclear pendingJob becomes an explicit contactsState that holds UiState<List<Contact>> and starts at LoadingState(null). searchResults becomes contactsState combined with searchQuery through ContactsFilterSuspend(contacts, keyword), then stateIn on viewModelScope with SharingStarted.Lazily and a LoadingState(null) initial value. The screen still sees loading until the first combination arrives. I considered keeping a job-based holder, because the current code hints at one. An explicit list state is easier to fill from the loader and easier to filter, so I am using that.

Loading keeps its read-before-write guard in setSharingEnabled, so it starts only when the flag turns from off to on. Repeated enables do not start a second load. It now launches on Dispatchers.IO with ContactsLoader(this, context). Because the loader has to write into contactsState, searchQuery and inviteCount become public, probably for the loader and the page filter to use. api also becomes public, probably so the pager factory can call it. In handleFriendRequestAction the entry is still marked Loading first. The returned status then replaces it even on failure, so nothing stays stuck. The differences are that it now launches with viewModelScope.launch and that updateMap now comes from app.ui.compose and passes the map as a lambda parameter (it[userId]).

I am adding three small entry points. updateFriendStateOf writes a status that another screen settled for a socialId, so the local map wins over server data. FriendsListItemContent already prefers friendStates over profile.friendRequestStatus. createPagingSource returns a fresh ContactsOnTimepassPagingSource from CreatePagerFactory on each call. A PagingSource cannot be reused after invalidation, so one shared instance would break refresh. mapUserProfiles runs PagingData.map with SelfContactFilter, so contacts already on the app are dropped from the invite list as each page arrives.

Other code has to follow. ContactsLoader and ContactsFilterSuspend need their new constructor shapes. The updateMap helper needs the parameter form. The compose pieces move from FriendState to FriendStatus: the list item content, the clear-selection and clear-dialog actions, and the new screen body that collects these flows. I still need to check every caller of the old constructors and of the old updateMap, and whatever wires the fragment's friendsFlow to the pager.

Tests should cover several behaviours. Enabling sharing twice in a row launches the loader only once, and disabling then enabling again launches it anew. searchResults emits LoadingState before contacts arrive, then the list filtered by the current keyword, and it reacts to query changes. A friend action leaves the entry at Loading while the request runs, then at the returned status whether or not the status changed. updateFriendStateOf overwrites an existing entry. createPagingSource returns distinct instances. Mapping a page removes the matching contacts from the invite list.